Across the service and controller layers, every lookup by id through a DAO comes back as a plain object and has to be cast by hand to the entity type. The same happens when reading entries out of typed maps and lists of problems. In the project problem service, the menu service, the process definition service and the problem controller, this leaves casts such as (TmProjectProblem) and (Menu) all over the code. The casts are noisy, and a wrong one only fails at runtime. The wanted outcome is that these lookups return the entity type directly, so callers compile without casts.

Right now getProblemById and getProblemByIdInfo call problemDao.findSingleEntity(id) and cast the result to TmProjectProblem. The two tree-building methods do the same kind of thing: they cast problemMap.get(blems.getBlParentId()) before calling setChildren. The recursive builders getChildren and getChildrengantt cast children.get(i). The controller, MenuServiceImpl.getMenuById and the two ProcessDefinitionServiceImpl methods repeat this pattern with their own entity types. The cause is the DAO layer. findSingleEntity probably returns Object or an unparameterized type, so the compiler cannot know which entity comes back.

I plan to make the base DAO generic over its entity type, with findSingleEntity returning that type. Each concrete DAO then declares its entity: the problem DAO for TmProjectProblem, the menu DAO for Menu, and the flow DAO for ProcessFlowDefintion. Once that is in place, every explicit cast becomes redundant, and I can delete them at the call sites. Another option is a generic method with a Class argument, but that would mean changing every call site to pass a class, and it would still not tie each DAO to its entity. A type parameter on the DAO is cleaner. The map and list casts in the problem service go away for a different reason. problemMap and children are probably already declared with TmProjectProblem as their element type, or need to be. That still needs a look before the casts come out, or the build will fail.

Behaviour should not change. A null result is still checked in getProblemById and in the controller, and a missing parent key is still guarded by containsKey. The one real risk is a DAO whose declared type does not match what it actually returns. That would show up as a ClassCastException at the same call sites, so each DAO's generic argument needs checking. A test should fetch an existing and a missing id through getProblemByIdInfo and getMenuById, and confirm the type returned and that a missing id gives null.